When a crossfade animation starts with a start target set, the listener resets the target's offset and then throws instead of running the start action. Starting a crossfade should clear the target's offset and still run its start action, so the transition actually begins.

In AnimationStateListener's onAnimationStart, a non-null startTarget gets its offsetX set to 0 and then hits a `throw null`. So whenever a start target is present, startAction never runs and the start callback fails. The comment next to it claims startAction runs when no startTarget is set, which matches this broken behaviour rather than what a crossfade needs. I'll drop the throw so both steps happen in order: reset the target's offset, then invoke startAction. I'll also rewrite the comment to describe that order. I'm not adding a guard around the action: startAction is dereferenced unconditionally, which is how it already works without a target.

The test builds a listener with a BlankLayer target whose offsetX starts at 1 and a start action that sets a flag. It calls onAnimationStart with a simple ValueAnimator and asserts two things: offsetX is back at 0, and the action ran.